The bank accounts screen and several other activities signal each other over the RxBus with bare integer flags such as 147, 144, 122, 116 and 145. Each sender and each listener repeats the number by hand, so nothing ties a post to the subscribers that match it. A mistyped or renumbered flag would silently stop screens from closing or refreshing. The flags should come from one shared, named definition, and every existing event must keep its current behaviour.

In this activity the RxBus subscriber calls loadData when an event's flag is 147. The same flag is posted after an account row is updated and again after an account is deleted. The delete path also posts the event before removing the row locally, so the screen changes at once, and the reload started by its own subscriber then replaces the list with server data. These three uses are literal integers with no link to each other or to other subscribers. I am replacing them with one shared constant in CommonConstant.RequestCode, which other activities are moving to as well, for flags 122, 116, 144, 145 and 128/129. A private constant in this class is not enough, because other screens post and listen for the same numbers, and the point is one definition.

The constant I reuse for 147 is named after refreshing expense analysis data. That is an odd name for a bank account reload, so I still need to confirm its value is exactly 147. If it is anything else, this screen and any outside subscriber to 147 stop reloading. I should also check who else subscribes to 147 across the project, and keep the value a compile-time constant so it still works in switch cases elsewhere. The existing comments that mention 147 can stay. A test should post the event and check that loadData runs, and check that the constant equals 147.